Trade query fragments look up their layouts through the hand-maintained TradeResources holder, not the generated R class. This indirection hides where a resource lives and adds a second mapping to keep in sync. Layout lookups in these screens should go straight through R.

Right now MortgageRateFragment.getLayoutId returns TradeResources.LayoutRes.jzl_mortgagerate_query_fragment, so TradeResources is the only reason for the import. I want the layout ID to come from the generated resource class of the module that owns the layout, so it tracks the real resources and the TradeResources entry can eventually go. Here that is cn.com.ralvilix.trade.R, and the layout name stays jzl_mortgagerate_query_fragment. The fragment's behaviour does not change; only where the integer comes from.

This is part of a sweep over many fragments and widgets. The catch is that R is not the same package everywhere. WjjxsgSearchFragment and RiskSdxLayout import cn.com.ralvilix.jl.R instead of the trade R, so for each class I need to check which module actually declares the layout or ID. That includes IdRes usages such as riskTv, not just layouts. There is no runtime logic to test. The real check is that the build compiles, and probably a quick inflate of each screen to confirm the right layout loads.